Several Robolectric screen tests each call a temporary helper that pauses the choreographer and re-posts Compose's UI dispatcher callback before they build the activity. A run-wide reset of the Compose dispatcher (the ComposeDispatcherReset plugin in the testing package) should now make that per-test call unnecessary. The tests should run without that workaround, so they stop depending on a paused choreographer and a reflective hack.

Right now withFinishedGamesStatistic in MainStatisticListScreenTest starts by calling resumeComposeDispatcher. It then sets the start and builds ApplicationActivity with Robolectric. That helper pauses ShadowChoreographer and reads AndroidUiDispatcher's private dispatchCallback by reflection. It posts the callback to both the main looper and the choreographer, then idles for 50ms. It was written for one case: an earlier test ends with a dispatch still queued, so the dispatcher never posts again and nothing recomposes. The testing package already has ComposeDispatcherReset, a TestEnvironmentLifecyclePlugin. That plugin probably handles this at the environment level for every test, so the per-call workaround is redundant.

I'm removing the call and its import here. I'm doing the same across the other screen tests, including the @Before hooks in GameScreenTest, LiveHeaderCardTest and TournamentTableScreenTest. Then I'm deleting the helper itself, along with the imports only it used. Comments that say the choreographer is paused need updating. This test still steps the clock with a 20ms frame, but with the choreographer no longer paused, stepping alone does not keep waiting bounded if a screen runs an endless animation. I still need to check that the plugin is actually registered. To confirm, the statistic test and the other screen tests should pass both on their own and run after one another.